The model-packing code calls FlatBufferBuilder in inconsistent ways. Strings are written through several differently named calls, and tables are closed with either endTable or endObject. The pack methods should use one consistent builder vocabulary so they read alike and can be maintained and reviewed uniformly.

In CommonStoryAttachmentFieldsModel's pack, the title and url offsets come from writeString, and the table is closed with endTable. The model fields still go through writeModel, and the styles go through writeEnumList. Across the model classes the string step shows up as writeString, createStringOffset or createStringReference, and closing shows up as endTable or endObject. I am settling on createString for strings and endObject for closing. They match the usual FlatBuffers builder vocabulary. I am not renaming everything at once. writeModel, writeEnumList, startTable and addOffset stay as they are here, so this pass only touches strings and table closing.

This has to stay a pure rename. The order of writes is unchanged: every offset is still created before startTable(6), and the slot indices 0 through 5 are the same. So the packed bytes should come out identical. I still need to check that createString treats a null title or url the same way writeString did, probably by returning offset 0. I also need to check that endObject does the same finishing work as endTable. The sibling Description and Source models and the other model classes get the same treatment. A round-trip test should pack this model with null and non-null title and url, then confirm the bytes and the read-back values are unchanged.